The image picker guideline bottom sheet cannot be read or maintained as it stands. Its lifecycle overrides carry short names such as A, D, N and g0 instead of the fragment callbacks they are meant to be. Its view lookups and null checks go through helpers with unclear names. The sheet should use the standard fragment, view-binding and Kotlin-runtime names, matching the other dialogs being cleaned up alongside it. Its behaviour must stay exactly the same: the open counter, the strict view checks, the OK button binding, the styled dialog, and clearing the binding.

Right now ImagePickerGuidelineSheet extends BottomSheetDialogFragment but overrides methods named A(Bundle), D(), N(View) and g0(Bundle), and calls X() for a context. Judging by what they do, these are onCreate, onDestroyView, onViewCreated and onCreateDialog, and X() supplies the context for the BottomSheetDialog. onCreateView checks every child view through a0_2.e, parameters are checked through k_2.f, and the inflated root is checked through k_2.e. None of these names says what it does. The framework also has no way to call a lifecycle override that does not carry the callback's real name and signature, so the sheet probably only works while everything around it uses the same unclear naming.

The cleanest fix is to use the real names directly. I will rename the overrides to onCreate, onDestroyView, onViewCreated and onCreateDialog, and use requireContext() for the dialog's context. View lookups become ViewBindings.findChildViewById, and the null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I could keep the short names and add comments, or put a small adapter layer in front of them. Neither helps. The @Override annotations have to line up with the methods BottomSheetDialogFragment actually declares, and comments would drift. onViewCreated also needs the real two-argument shape, View plus Bundle. The current N takes only a View and could never override the framework callback.

Behaviour must not move. onCreate still calls super first and then bumps the counter kept in the "snap_edit" preferences, opened with mode 0. onCreateView keeps its nested chain, updating id before each lookup so that the first missing view is the one reported. It still wraps the inflated root as a LinearLayout together with the OK button in a ButtonBarBinding. onDestroyView still calls super and then sets binding to null. onCreateDialog still returns a BottomSheetDialog with R.style.ActionSheetStyle. I am only changing names here; control flow and arguments stay as they are.

Some edge cases need to keep holding. If the root of bottom_sheet_image_picker_guideline is not a LinearLayout, the cast still throws. If onViewCreated runs with a null binding, either because onCreateView never set it or because it runs after onDestroyView, it still throws IllegalArgumentException, as its comment says. requireContext() throws when no context is attached, but onCreateDialog only runs while the fragment is attached, so that should not matter in practice. The comment in onDestroyView still refers to N, so I should give it a look so it names onViewCreated.

This sheet is one part of a wider sweep. The same renaming is happening in EnhanceModeBottomSheet, ExitAppDialog and RatingDialog. There, base classes, lazy bindings, Function0 callbacks, getLayoutInflater(), setArguments and bundleOf all get their real names. So ButtonBarBinding and IxveLioApplication.instance need to resolve unchanged. I should also check whether any caller shows this sheet or reads its binding through the old short method names. Those call sites would have to move too.

A test should open the sheet from a host activity. It should check that the dialog is a BottomSheetDialog using ActionSheetStyle, and that the inflated root is a LinearLayout with the OK button bound. It should check that each creation increments the stored counter by one. It should also check that binding is null after the view is destroyed. One more case is worth pinning down: with a layout missing one of the required views, the error must name that first missing id. That shows the rename left the strict lookup chain intact.